Asking the client for a volume's service by name always returns the default volume service. The name passed in is ignored, so a volume served under its own service name cannot be reached. The lookup should honor the given name, and a blank name should still fall back to the default.

Right now getVolumeServiceImpl takes a vol argument but never uses it. It always calls _proxyUtil.getObjectByName with ServiceNames.VOLUMESERVICE and ServiceNames.VOLUMESERVICEREP, and its own comment says vol plays no part. So any volume with its own service name is resolved to the default one. The fix is to pass vol as the service name while keeping the shared replica-group name VOLUMESERVICEREP. A null, empty or all-space vol should keep today's behavior, so StringUtils.isBlank picks between the two. That is stricter than a plain null check, which would let "" or spaces through as a name. The comment on the method has to describe the new rule.

The test in ClientSessionTest should check two things through the public ClientServiceProvider.getVolumeService. First, a served name returns a proxy whose identity name matches it. Second, a name the server does not serve gives null, because the failed checked cast or lookup is caught and logged.